The Alipay payment helper, along with several other classes in the browser, looks up strings and drawables by raw integer resource IDs such as 2131427841 and 2130837666 instead of through the generated R class. Those numbers are brittle. Whenever resources are added, removed or reordered, the IDs can shift, and the install, update and error dialogs quietly show the wrong text or icon, or crash. The numbers also say nothing about which resource they mean. Every such lookup should refer to its resource by symbolic name, so it stays correct across resource changes and can be read at a glance.

Today MobileSecurePayHelper builds three AlertDialogs: the install prompt, the update prompt and the download-failure notice. It also starts a download progress dialog. Every icon, title, message and button label in them is a hardcoded int. The same icon value appears in all three dialogs, and so do the same title and button values. Nothing ties these ints to resource definitions except the current build's ID assignment. That assignment belongs to aapt and is not guaranteed to stay the same. One new string ahead of these in the table is enough to make the dialogs silently pick up unrelated resources.

My fix is to import com.tencent.padbrowser.R and replace each literal with a named R field. The obvious alternative is to gather the ints as named constants at the top of the class. That would make them easier to read but would stay just as brittle, because the values would still be frozen. Only R fields follow the build. Because R's fields are compile-time constants, the change costs nothing at runtime, and setPositiveButton(int, listener) and getString(int) keep the same signatures.

The names need care. Each int has to map to the resource it resolves to now. Otherwise I would bake today's meaning into the wrong name. The three message IDs are numerically close but each dialog uses a different one: 2131427840 for install, 2131427842 for update, 2131427843 for the download failure. They become pay_install_message, pay_update_message and pay_download_failed. Mixing those up would compile cleanly but show the wrong message. I also have to check that the resource XML actually defines each name I use, for example pay_dialog_icon, pay_ok, pay_cancel and pay_downloading. That XML still needs a look. The same ints appear elsewhere in the alipay package. BaseHelper's OK button uses 2131427844, and AlipayClient uses 2131427839, 2131427851 and the icon 2130837666. Those files have to move in step so each ID maps to a single name across the package. The other classes doing the same thing, such as SettingManager and PluginSettingManager, get the same treatment.

A compiling build already proves that every referenced name exists. What a test should pin down is meaning. Each dialog should show the expected title, message, icon and button text, and the progress dialog should show the downloading string. This is easiest to confirm on a device or with Robolectric assertions on the built dialogs.